Tapping the "Previous Activities" tile on an event page opens the event list, but the list does not show the event's earlier editions. That is what the tile promises, so users cannot browse past editions of an event. The tile should list the earlier editions of that specific event.

Right now IntentHelper.showEvent passes only "id" and "dataType" to EventListView and drops id2, which is the event's own id. EventListView then always calls queryEventsByExhiId with the exhibition id. For dataType 4 the type stays null, so the screen shows the exhibition's events in general rather than this event's history. To fix it, showEvent needs to forward id2, EventListView needs to read it, and when dataType is 4 the loader should call queryHistoryEvents with the event id, using the same curPage and page size of 20. Branching on dataType keeps the existing mapping for 1 and 2 unchanged. That is simpler than overloading exhid, which still means the exhibition id for the other types. The code comment about dataType 4 also has to change.

In EventTest I will tap the tile, build the EventListView activity from the resulting intent, and wait until the pull list has one row. Then I check that the item at position 1 (probably offset by the pull-to-refresh header) has ID "203". That confirms the history endpoint was queried with the right event.